A track's pitch today means an absolute MIDI note, and it defaults to 60. A track's volume cannot be given when the track is built. Pitch should be a transpose offset with a default of 0, and volume should be set at construction, so new, copied, imported and loaded tracks sound right and keep their settings.

The OrTrack constructor's fourth parameter is changing from pitch to volume, and DEFAULT_PITCH is becoming 0 because pitch turns into a relative offset. MidiEventGenerator will add 60 to the pitch at playback time. Right now the pattern copy in Command passes t.getPitch() in that fourth slot and calls setVolume afterward. After the signature change, that code would put the source track's pitch into volume and leave the copy's pitch at whatever the constructor sets. So the copy has to pass t.getVolume() to the constructor and set pitch with setPitch(t.getPitch()). The rest of the setter chain, starting with setFreq and setFantom, stays as it is.

Every other caller needs the same fix. SongManager's loader, AutoGeneratePatternAction and ImportMidiAction should all pass volume positionally, using 100 where no value is known. Any remaining callers still need a check. A test should confirm that a pasted pattern copies its tracks as independent objects, with their notes intact. Ideally it should also check that pitch and volume both come through the copy unswapped. The save-then-load round trip should preserve volume 80 and pitch -2.